On the business list tab, the category filter and the sort dropdown do not work together. Picking a sort option always requests "hot" ordering, whatever the user chose, and it drops the selected category. Picking a category drops the chosen sort. Pull-to-refresh and load-more then fall back to the default ordering, and load-more also leaves the category. Users see a list that quietly stops matching what they selected. The wanted behaviour: the current category and the current sort both hold across every request, and each new selection starts again from page one.

Right now the fragment remembers only the category, in mCateID. onCateChanged sets it, and the pull-refresh path sends it. The sort dropdown's getValue callback receives a distance value, but it sends a hard-coded "hot" sort and no cate_id. So the chosen option is ignored, and the category filter is lost as soon as the user sorts. The load-more path bumps page and sends only "p" plus the user and community fields. It sends no category and no sort, so page two and later can come from a different result set than page one. Neither selection callback resets page, so after scrolling, the next load-more would also skip ahead.

I want a second remembered field, mSort, next to mCateID. The sort callback sets it from the value it receives. All four request sites then send both cate_id and sort: category change, sort change, refresh and load-more. I could pass the values around instead, but the refresh and load-more callbacks come from the list view and have no other way to see the current selection, so fields are the natural fit. Both selection callbacks also reset page to 1, because they start a new result set. mSort starts as an empty string, like mCateID, so the first requests probably behave as before if the server treats an empty sort as default. That still needs a check on the server side.

Clearing mList without telling the adapter can leave stale rows on screen until the response arrives, and it risks an inconsistency in the adapter. So I notify the adapter after clearing in the sort and refresh paths. Tests should check that after choosing a category and a sort, the refresh and load-more requests carry both values. They should also check that load-more after a new selection asks for page 2, not some later page carried over from before.